WorkflowErrorManager has two response checks, checkWorklowResponse and checkWorkflowResponse, whose names differ by one letter. One is misspelled, and neither says which call it serves, even though they treat status codes differently. Callers can easily pick the wrong one. Each check should get a clear, correctly spelled name that ties it to the create-workflow call or to the respond-to-workflow call, and behavior should stay exactly as it is.

The misspelled checkWorklowResponse takes a Response<WorkflowCreateResponse>. It maps 404 to UserNotFoundException and reads the error body once. Per its doc comment, it parses the 403 error body, and codes it doesn't list count as success when a body is present. checkWorkflowResponse takes a Response<Unit>. It fails only on 404 and 500 and ignores the body. RestWorkflowDataStore uses the first in createWorkflow and the second in respondToWorkflow, and its doc comment already warns that the names differ by one letter. That warning shows the names are the problem. I'll name each check after its caller: checkCreateWorkflowResponse and checkRespondToWorkflowResponse. That's clearer than fixing only the typo, because the fix alone would leave two functions with the same name that differ only in parameter type.

This is a pure rename. Bodies, status handling and single reads of the error body all stay the same. I also need to update the checkWorkflowForDelete doc comment, which refers to the old name, and rewrite the RestWorkflowDataStore comment and its two call sites. I should search the project for other callers or mocks, probably in tests. Existing tests for these checks only need their references renamed. They should still pin down 404/500 failures and the 403 handling on the create path.